Several Oracle dialect behaviours are wrong. If creating the identity temp table fails once, later calls never try again because the schema is already marked as initialised. Java date formats that contain both a day-of-week (E) and an AM/PM marker (a) come out as an invalid Oracle mask. Extracting the "hh" part builds SQL with a format code Oracle does not recognise. Reading composite-partitioned tables decides how to treat subpartitions from the top-level partition type, so subpartition counts, values and bounds are misread. All four should produce correct Oracle SQL and metadata.

In the identity setup, the code stores an empty trigger set under triggerSetName on the PersistenceManager before it calls createIdentityTempTable. The lookup and registration run inside the synchronized block on manager, and later callers take the fast path when getExtra returns a non-null set. So if the temp table creation throws, the set is already registered and no later call creates the table again. I'll call createIdentityTempTable first and register the set only after it returns. A failure then leaves the extra null, and the next caller retries under the same lock. Holding the lock during creation was already the case, so concurrency does not change.

The date format conversion is a chain of replaceAll calls, and the order matters. Right now "E" becomes "day" and only afterwards "a" becomes "am". That second step also rewrites the "a" inside "day", giving "damy". The fix is to move the "a" replacement before the "E" and "MMM" replacements. The tokens produced before it ("hh24", "ff3", "mi") contain no "a". The ones produced after it ("day", "mon") are never touched again, so nothing else is rewritten. The comment about "MM" surviving the "mm" step is unaffected. A test should convert a format containing E together with a, and also one with MMM together with a, and check that the result keeps "day", "mon" and "am" intact.

In the date-part function, "hh" is mapped to "hi", which is not an Oracle datetime format element. Oracle's "hh" already means the 12-hour hour, so the mapping becomes "hh". "HH" still maps to "hh24", as before. I'll test that extracting "hh" yields a mask Oracle accepts and that it differs from the "HH" result.

The partition metadata reader handles subpartitions in three places: the HASH shortcut that sets only the subpartition count when there are more than 20, the template loop, and the per-partition subpartition loop. All three test partitionType. That gives wrong results for mixed schemes. Range-hash subpartitions get read as ranges, and list-range subpartitions get their bounds stored as values. Each of these checks should use subPartitionType instead. That variable is probably already filled from the subpartitioning type earlier in the method, and I need to confirm it is assigned before these branches and holds the same uppercase strings ("HASH", "LIST"). The handling of MAXVALUE and DEFAULT high values stays as it is.

For tests on partitioning, I want composite tables where the two levels differ: range partitions with hash subpartitions, both above and at or below 20, and list partitions with range subpartitions. Each subpartition should get setValues or setLessThan according to its own type, and hash subpartitions should get neither. I also need a test where createIdentityTempTable fails on the first call: the second call should try to create the table again.